Websocket event names such as "user-answer" and "user-get-question-result" are typed as raw string literals wherever messages get sent, and room status codes are bare numbers. A typo would silently break server communication. These values should be defined once and shared across the client.

In AnswerView, submitting an answer calls answerPage.sendMessage with the literal "user-answer". When the question countdown reaches zero or below, it sends "user-get-question-result" with a UserGetAnswer payload. The same habit shows up in HomeActivity, which sends "user-enter-room", and in RoomList, which sends "user-enter-app" and sets room status with plain 1 and 2. AnswerView already implements Defines, so named constants added there, like WS_SEND_ANSWER and WS_SEND_QUESTION_RESULT, can be used directly without qualification. That keeps every call site matching the class's existing style. I'd rather not use a separate enum because sendMessage probably takes a String, and changing its signature would reach into every caller.

The constants have to hold exactly the old strings, or the server will stop recognising the events. Nothing else about behaviour changes, including the countdown logic and the synchronized handoff to a newer question. I should grep for any remaining literal event names elsewhere. A test should pin each constant to its wire value.